On this screen the setup methods in onCreate have names that describe something else. The one that locks portrait orientation is called as if it set up views, the one that opens the database sounds like ad setup, the one that refills the status table sounds like clipboard setup, and the one that reads the saved page sounds like generic preference setup. Window, preference and key handling also use bare numbers, and the next-page wrap is written in a roundabout way. This makes the screen hard to read and easy to break. Behaviour must stay exactly the same.

Right now onCreate calls four helpers in order: initViews, initAds, setupClipboard and initPreferences. None of them does what its name says. initViews only checks getRequestedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. initAds opens or creates "A_2_4.db" and creates the Royal_Status table. setupClipboard deletes every row from Royal_Status and inserts 856 rows. initPreferences reads "Jno_Second" from the shared preferences into savedPage. The clipboard is actually set up inline between the first two calls, through getSystemService, so the name setupClipboard misleads twice.

I'm renaming each method after what it does: lockPortrait, openDatabase, insertStatuses and loadIndex. A sibling activity names its orientation helper lockPortrait, so I'm using the same name here to keep the screens consistent. I'm keeping the bodies and the call order in onCreate as they are. The database has to be open before insertStatuses runs, and loadIndex has to run before the "Jno_Second" check that follows, so only the names change. I considered folding these helpers into onCreate or merging openDatabase with insertStatuses, but that would change the structure and not just make it clearer. These methods are public, so I still need to search the project for any other callers of the old names before I rename them.

The literal values also hide their meaning. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both value and mask, getSharedPreferences(..., 0) is MODE_PRIVATE, and keyCode 4 in onKeyDown is KeyEvent.KEYCODE_BACK. Each constant has exactly the value it replaces, so the compiled behaviour is identical. The nearby comments already explain two of these numbers, 1024 and 4, so I'm rewording them to refer to the names rather than deleting them. The comment saying FEATURE_NO_TITLE must be requested before setContentView stays, and the call order stays too. Window and WindowManager are not imported yet, so I need to add those imports.

In the next-button branch, wrapping past recordcount1 currently sets currentPage to 0 and then adds one. Setting it straight to 1 gives the same result and reads as the wrap it is. The condition stays recordcount1 < currentPage, checked after the increment, so stepping off the last page still lands on page 1. I'm leaving the back branch and the rest of onClick alone.

Some edge cases I checked. loadIndex reassigns sharedPrefs with MODE_PRIVATE even though onCreate already did that, and I'm keeping the duplicate because removing it is outside a rename. onKeyDown still saves only on the first back press with repeat count 0, and it passes the key to super in both branches. insertStatuses still wipes and reseeds the table on every start, as its comment says.

A test should pin the behaviour so that it doesn't move. Pressing next on the last page should go to page 1, and pressing next anywhere else should go up by one. The first back press should store the page under "Jno_Second", and a repeated press should not. After startup Royal_Status should hold exactly 856 rows. With no saved key the screen should open on the first row, and with a saved key it should resume at that page. The activity should still run full screen, without a title bar, in portrait.